The OAuth2 client handling records the wrong value in the user session's client_id property. Specific invalid_client errors raised while fetching a token get replaced by a generic one. The "not identity found" warning logs the whole object instead of the client identifier. Sessions, errors and logs should carry the real client id and the original error.

When there is no session, client_id stores `id` in "am.protected.oauth2.client_id", while the name and owner come from getAppName() and getOwnerName(). The value downstream code expects there is probably `clientId`, so I switch to that. In the identity lookup, the UserNotFoundException warning formats `this`, which depends on whatever toString the class has. Logging `clientId` makes the message show which client failed.

In the token-fetching block, the broad catch (Exception e) also catches invalid_client thrown inside the try. It logs it as "get /oauth oauth2token" and wraps it in a new invalid_client, which loses the original description. I add a catch for invalid_client ahead of it that rethrows unchanged. That is smaller than narrowing the generic catch, and other failures are still wrapped as before. A test should check that an invalid_client from inside that block reaches the caller with its own message, and that the session property holds `clientId`.